The popup classes built on the XPopup CenterPopupView, this two-button confirm/cancel dialog among them, call the library through cryptic member names: h.l for the configured max width, d_2.c for the window width, p() for the creation hook, and e() to close. The comments repeat those names too. This makes the dialogs hard to read and maintain. The library's readable API should be used throughout: popupInfo.maxWidth, XPopupUtils.getWindowWidth, onCreate and dismiss. The behaviour must stay exactly as it is: the same width rule, the same close-then-notify order, and the same binding timing.

Today CommonTwoPopup overrides getMaxWidth. If h.l is 0 it returns 75% of d_2.c(getContext()), and otherwise it returns h.l. It overrides p(), calls super.p(), binds the view, and wires the confirm and cancel buttons. Each button calls e() first, then invokes its listener if one is set. The javadoc on setAria2TaskDeleteTips and setTips warns callers to use them only after p(), because binding is null until then. Nothing is wrong in the logic. The problem is that these names tell a reader nothing, and they tie the code to members whose meaning is unclear.

I plan to switch to the library's meaningful members: popupInfo.maxWidth, XPopupUtils.getWindowWidth, onCreate and dismiss. This is a rename only. The 0.75f factor, the zero check and the order of dismiss before the listener call all stay unchanged. The override of the creation hook must really override onCreate in CenterPopupView and not quietly become a new method. Otherwise binding is never assigned and the buttons have no handlers. The @Override annotation will catch that at compile time, so I keep it.

The same edit has to land in the sibling popups: CommonOnePopup, Aria2ConfigPopup, NoHardwarePopup and PackagePopup. There the factor is 0.8f. NoHardwarePopup and PackagePopup also import d_2, so those imports become XPopupUtils. The comments that mention p() or e() get updated as well. A test should check that with maxWidth 0 and a 1080 window the width is 810, and that a click dismisses the dialog before the listener fires.